In PlatformTimeManager.setLocale, the local holding the system platform service is named `sufs`, and it is unclear what that stands for. A reader has to trace it back to see what it holds. It should have a descriptive name so the method reads plainly, with its behaviour unchanged.

setLocale fetches the BSystemPlatformService into a local named `sufs`. It reads the "locale" property's facets from it and pulls "min" and "fieldWidth" as BIntegers. If the locale string fails the length check it returns false. Otherwise it calls setLocale on the service and returns true. The name `sufs` says nothing about the object, so I'll call it `platformService`, which matches its type and the getter it comes from.

This is a pure rename inside one method. There are three uses: the declaration, the getFacets call and the final setLocale call. Nothing outside the method sees the local, so no callers change. I'm not touching the facet handling. The existing comment already notes that a missing or non-BInteger facet throws rather than returning false. No new test is needed, but the current tests of setLocale should still pass, covering both an out-of-range locale that returns false and a valid one that is set on the service.